Renaming a file from the rename screen can report success even when the rename fails. In both the document-file path and the plain-file path, the app still sends the media-scan broadcast and posts the "fileren" event after a failed rename. In the document-file path it also updates the stored media path. Lists then refresh as if the name changed, and the stored path can point to a file that doesn't exist. These steps should happen only when the rename actually succeeds.

In the rename handler, the document-file branch calls findDocumentFile.renameTo(newName) and ignores its boolean result. It then runs updateMediaPath with the new path, broadcasts MEDIA_SCANNER_SCAN_FILE for the document's URI, and posts "fileren". The plain-file branch already checks file.renameTo(file2) before calling updateMediaPath. However, the broadcast and the EventBus post sit outside that check, so they fire whether or not the rename worked. The cause in both branches is follow-up work that is not tied to the rename result. My fix is to wrap each branch's follow-up steps in the rename's success check. Both calls already return a boolean, so no extra existence check or exception handling is needed. fayalaccess.this.finish() stays where it is, so the screen closes either way. Surfacing a failure message would be a separate decision.

The audio rename screen has the same pattern: it calls file.renameTo(renamedFile) and posts "fileren" regardless of the result. I'll gate that post on success too. The existing "already exists" toast path is unchanged. A test should force a rename to fail, for example because the target is not writable or the document provider rejects it. It should assert that no "fileren" event is posted, no scan broadcast is sent, and the stored media path is not updated. On success, all three should still happen.